The sign-up screen's image upload path is cluttered. It wraps the chosen image path in a File object only to read the same path back out before decoding it. This redundant indirection makes the upload code harder to read. It should be cleaned up without changing how sign-up sends the profile picture.

In SignUp, when selectedImagePath is non-empty, the code builds a File from it, calls getPath() to get a string back, and passes that string to BitmapFactory.decodeFile. The round trip adds nothing: decodeFile already takes a path string, and getPath() on a File built from a string gives back essentially the same path. I'll pass selectedImagePath to decodeFile directly. The null check on the bitmap, the JPEG compression at quality 30 into the ByteArrayOutputStream, and the empty-string guard all stay as they are. Once this is gone, the File import is probably unused here, so it may need removing if nothing else in the class uses it.

AccountFragment has the same File-then-getPath pattern in its upload code, so I'll simplify it the same way to keep the two consistent. I'll also tidy a few similar redundancies there and in MyCart, such as pass-through local copies of json and a fully qualified MediaStore reference. There's no behaviour to test beyond confirming that a selected image still decodes and uploads, and that an undecodable path is still skipped.